Request-building code across many screens passes a meaningless empty boolean array as an extra argument every time it adds a parameter to the request params. This is noise that obscures what each request sends. We want plain key/value puts everywhere, and the requests themselves should stay the same.

Today every place that fills requestOption.mParams or netOption.mParams calls put with the key, the value, and a trailing new boolean[0]. In this fragment that happens for "institution_id", taken from the parent TyjgMemberFragment, and for "p", the page number as a string. The same pattern is in the member, leader, referee, player, main, HHP, honor and radio fragments and in NewTyjgMemberManageActivity. The empty array carries no flags, so it only pads the call. A comment in SshdRadioTwoFragment even has to explain that this is the extra argument that overload needs.

I'll switch every call site to the two-argument put. This only works if the params type has a two-argument put that treats the value the same way the varargs form does with no flags. I still need to confirm that, probably in the params class itself, along with whether the overload with the boolean array should be removed. Dropping the argument in one file at a time would leave the code inconsistent, so I'm changing all the callers together. I'm leaving the parent-fragment casts as they are. A test should show that the encoded request for this fragment still carries institution_id and p with the same values as before.